When ignoring a friend request fails, the friends list gives the user no feedback at all. When accepting one fails, an error alert appears but the progress indicator stays on screen. Failed friend-request actions should clearly tell the user something went wrong and leave the screen usable.

In FriendListAdapterX, ignoreFriendRequestListener has an empty onErrorResponse, so a failed ignore request is swallowed silently and the user probably assumes it worked. acceptFriendRequestListener does call DialogUtils.alertUnexpectedError and logs the failure. It never dismisses the progress dialog, though, and that dialog is probably shown when the accept action starts. The result is a spinner stuck behind, or alongside, the error alert. The older FriendListAdapter has the same kind of empty error callback, and I'm giving it the same alert so both adapters behave alike.

For the accept path, I'll call DialogUtils.dismissProgress(mContext) before the alert so the spinner is gone first. For ignore, I'll add only the alert. I still need to check whether the ignore flow shows progress; if it does, it needs the same dismissal. I'm reusing the existing DialogUtils helpers rather than adding new error UI, which keeps the messaging consistent. A test should fail each request and check that the unexpected-error alert appears. For accept, it should also check that no progress dialog is left showing afterwards.